The request codes for the schedule-selection screen and the tag/photo screen are bare numbers (15720 and 17693), repeated where the screens are launched and where their results are handled. If one copy changes and the other does not, the result is silently dropped. They should come from one shared definition.

Right now `onActivityResult` in CheckPersonBase switches on the literals 15720 and 17693. `DutyRosterOperationsHandler` sets `activityRequestCode` to the same literals for `SWITCH_SCHEDULE` and `SET_TAG_PHOTO`, and only comments tie them together. Nothing enforces the match. A typo or renumbering on either side would leave the result unhandled with no error. The same pattern appears elsewhere: ANPR launches pass 80002 instead of `REQUEST_PLATE_NUMBER_SCAN`, and the maintenance alarm's 54321 appears in two places.

I'll give each target activity a request-code constant and reference it from both the launcher and the result switch. I prefer this to a central constants class because the code belongs to the screen it opens. The tag/photo launch references `UpdatePersonPhotoTagDutyRoster2` while the result case uses `UpdatePersonPhotoTagDutyRoster`. I still need to check that both resolve to the same value. A test should pin down that a result with each launched code reaches the matching case.